Each puzzle screen keeps its sound on/off choice in a public static flag named `soundl`. The name is unclear: nothing in it says it decides whether sounds play, so readers have to trace its uses to find out. Please give this flag a name that plainly says what it controls, the same name in every puzzle activity. The behaviour must not change: sound starts on, the button still flips both the icon and the flag, and the choice still carries over to later instances. The puzzle tests must keep opening every puzzle with sound on.

In MainTrapeziod, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between `sound_on` and `sound_off` for the sound button. The button's click listener flips the icon and the flag together. Every place that creates a player checks it first: the praise sounds (`good`, `verygood`, `excellent`) inside the tick handlers, and the `notok`, `mis_match` and `try_again` sounds that start once at tap time. MainOctagon, MainDimand and MainCrescent follow the same pattern with their own static `soundl`. In MainCrescent the flag is folded into the drawable null check with `&&`.

Nothing is broken. The problem is the name. The doc comments explain the flag, but every call site only shows the bare `soundl`, and the trailing "l" means nothing obvious. Someone reading a tick handler cannot tell what the condition guards without scrolling up to the field. A name that reads as "play sound" makes each guard explain itself.

The code hints at a bigger change. Every activity declares the same static, so one shared flag could replace them all. I am not doing that. Each class keeps its own value today, so turning sound off in one puzzle does not mute another. Merging the flags would change what users see, and that is a separate decision. Adding a getter or setter around the field would only add noise, because every access apart from the test helper's reflective one is inside the class that owns it. So this is a plain rename of the field, with each class keeping its own copy, default, toggle and checks.

The field is public, so I still need to look for code outside each activity that refers to it as `MainTrapeziod.soundl` or similar. The compiler will flag those references, so they are easy to find. The riskier case is reflection. The test helper `fresh` in PuzzlesTest calls `setStatic(puzzle, "soundl", true)` with the name as a string, and the compiler will not catch that. If I leave the string alone, `setStatic` probably fails at runtime when it cannot find the field, so I have to update it in the same change. That helper takes any puzzle class. Because of that, the rename has to be identical in MainTrapeziod, MainOctagon, MainDimand, MainCrescent and the other puzzle activities I have not opened yet. If one class is missed, `fresh` breaks only for that puzzle. I also need to keep the MainCrescent `&&` condition intact while renaming, and check every tick handler and tap-time branch in MainTrapeziod.

Behaviour should stay exactly the same. The default is still true. The icon still matches the flag when the screen opens. The toggle still changes both together. Because the field is still static, a choice made in one instance still reaches later instances of the same activity. No guard changes meaning; only the identifier changes.

For tests, the existing `fresh` helper already covers most of the risk. Every puzzle test goes through it, so a class with a missed rename fails as soon as the test starts. Beyond that, a test should check three things for each puzzle: the button shows `sound_on` when the screen opens with the flag true, one click shows `sound_off` and leaves the flag false, and a second click restores both. It is also worth checking that a new instance opened after turning sound off starts with the off icon, since the rename must not affect that carry-over.